The profile screen still relies on the old global app state, the old API client and the old event callback. The rest of the app now uses the per-activity session state, the new API client and the `onEvent` callback. The screen also does not ask for the profile itself.

Worse, after a time zone change is saved, the screen keeps the old zone id. When the form redraws, the spinner jumps back to the previous zone. This makes it look as if the save failed.

Opening Profile should load the user's data on its own. A saved time zone should stay selected. The Save button should reflect the real stored values.

Today ProfileActivity reads everything from static AppState fields: name, phone, email, timeZoneId, timeZoneEditable and timeZones. It calls recordApi for requests and overrides onEventReceived. The other screens are moving to an appState instance owned by BaseActivity, an api client and an onEvent callback. This screen has to follow, or it won't compile against the base class once the old members are gone. The field names change with the move. name becomes userName, phone becomes userPhoneNumber, and timeZoneEditable becomes timeZonesChoicePerCandidate. timeZoneId and timeZone merge into a single timeZone field. LocaleHelper's getLanguage2 is now getLanguageCode, and the pt_PT to pt mapping stays in front of requestTimeZones.

The real bug is in the branch that handles a successful profile change. It writes selectedTimeZone, which is the label, into AppState.timeZone. Yet setupTimeZoneSpinner preselects from AppState.timeZoneId, and updateSaveButton compares against it too. That id never gets updated. So showProfile rebuilds the spinner on the old zone, and the Save comparison keeps measuring against a stale id.

With one timeZone field, I want it to hold the id everywhere. On success I store timeZoneMap.getKey(selectedTimeZone), which is the same id updateProfile sends. Then the preselect and the contains check in updateSaveButton both see the new value. I could keep storing the label and convert it on read. But every other reader treats the field as an id, and the map's lookups already go from label to id. So storing the id is the consistent choice.

The screen also never starts its own data flow. The request_profile_success handling asks for time zones and shows the form only if they are cached. Otherwise time_zone_success shows it. Nothing here asks for the profile in the first place. I'll call api.requestProfile() at the end of onCreate, after the progress overlay is added, so the overlay covers the form until showProfile fades it out. The network receiver now calls api.retryRequests(). The class comment and the spinner comment should name appState and onEvent instead of the old names.

A few edge cases need care. updateSaveButton calls contains on appState.timeZone, so that field must be filled by the profile reply before any edit can fire. I should check that the session parser sets it. A label missing from the map makes getKey return null, and I'll keep that in mind. loadTimeZones strips "DST" from the shared TimeZoneInfo descriptions in place. Repeated showProfile calls after a save therefore keep the same labels, and the map stays stable. Other parts of the app that read the old AppState.timeZone as a label probably need a look too.

A test should open the screen and check that the profile request goes out. A cached time zone list should bring the form up directly after the profile reply. A language of pt_PT should be sent as pt. After a successful time zone change, the spinner should stay on the newly chosen label and appState.timeZone should hold its id. Save should then be disabled until the user edits the name or phone, or selects a different zone. Case-only edits to name or phone should still not enable Save.